After the booking screen is recreated, for example on rotation or when the process is restored, the booking flow misbehaves. The child step screens (staff, service, schedule, summary) that the system restores are not the ones the booking screen works with. Steps can then pile up on top of each other, or a step that should be hidden stays on screen when the user moves between steps. The booking flow should keep working after recreation exactly as it does on a fresh start: one instance of each step, with only the current step showing.

Today onCreate always builds fresh instances with StaffFragment.newInstance(), ServiceFragment.newInstance() and the others. After recreation the child FragmentManager has already restored the earlier children under their tags, so the member fields point at new, detached fragments while the restored ones stay in booking_container. Each show method checks whether its fragment is added and, if not, adds it under its TAG, so a second copy gets added on top of the restored one. The hide checks use isVisible(), which is false for these unattached instances, so the restored fragments are never hidden.

My fix is to look up each child in getChildFragmentManager() by its TAG first and create a new instance only when the lookup returns null. I could instead clear out the restored children and add new ones, but that throws away their saved state and wastes the restore. Reusing the tags the add calls already use is the smallest fix. I also need to change the hide conditions. isVisible() requires the fragment to be attached to a window with a visible view. During transitions or before the view is laid out, it can report false for a fragment that is added and not hidden. Checking isAdded() && !isHidden() matches exactly what the transaction needs to know. I apply this to the service, schedule and summary checks in the staff show path. The other show methods probably have similar isVisible() checks, and I still need to look at those and likely change them the same way.

A test should recreate the booking screen while it is on a later step. It should then check that each tag maps to exactly one fragment, that the fields refer to those fragments, and that moving back to staff hides the other added steps.